The date watermark on the shared image should sit against the right edge of the image that is produced, keeping its intended right margin. Its horizontal position should follow the width already used for that image, not a separately fetched view width.

The watermark is drawn with RIGHT alignment, so x is where the text ends, and subtracting half the measured text width, w2 / 2, leaves a right margin of half the watermark's width. The present code bases x on a local taken from view.getWidth(). The method probably already has a width variable, w, declared earlier for the image being built. If the canvas size differs from the view's size, for example because it is scaled, the watermark lands in the wrong place or gets clipped. I drop the local and compute x as w - w2 / 2. That keeps horizontal placement in the same coordinate space as the rest of the drawing, and it avoids keeping two names for what should be one width.

The vertical position still uses view.getHeight() minus fm.bottom and margin_10. It needs a look to see whether it should also follow the image's height. I need to check what w holds at this point so the change does not swap one mismatch for another. A test should render the share image at a size different from the view and check that the watermark's right end sits w2 / 2 from the image's right edge.